A chat message printed with a line id, such as a progress line updated in place, does not survive a chat refresh: it goes missing or moves out of place when the chat is re-wrapped. After any number of refreshes it should keep its position, and a later message with that id should still replace it.

Today `setChatLine` calls `deleteChatLine(chatLineId)` for any non-zero id before it adds the line. It does this even when `refresh` is true, and in that case it is only re-wrapping a message that is already stored. `deleteChatLine` probably clears both the drawn lines and the stored message with that id. So in a refresh it removes the message being rebuilt, or disturbs the order of the list being walked. The id line then drops out or lands in the wrong position. The right fix is to skip the delete when `refresh` is set. The replace-by-id step is only meant for new messages. A refresh has nothing older to replace, because each stored message is rebuilt once.

The existing test only covered a single replace and a delete. I'm extending it and renaming it `aMessageWithAnIdReplacesTheLinesWithThatIdAndOutlastsRefreshes`. It puts the id line between two plain messages, "b2" and "a1", and calls `refreshChat()` twice. It then checks that the order "b2", "Loading 90%", "a1" holds, which would also catch a line being duplicated. It then checks that a new id-7 message still replaces the old one and goes to the top. Last, it checks that `deleteChatLine(7)` leaves only the plain lines.